AdditionalHeader in the capture2 package depends on IntChoice, a base class from the device package, even though it throws and catches capture2's own StnException. The capture2 value types should share one local base for validated values, so that the package no longer reaches into device for this.

Right now AdditionalHeader extends com.evbefen.device.IntChoice. It calls that class's checkAllowed with allowedValues, the candidate value and the message "STNAdditionalImageHeader invalid value !". On StnException it prints the stack trace and keeps the previous value, which starts at 0. The constructor and setValue both follow this pattern. The coupling is odd because the exception type already belongs to capture2, so validated capture2 values should get their base from inside the package. I'm switching the parent to StnValue, which lives in capture2, and calling its checkValid. That removes the device import.

The behaviour has to stay identical. Assignment happens only after the check passes, and a rejected value leaves the field untouched. StnValue probably also backs other capture2 types that moved off IntChoice, so I still need to check that checkValid's signature and exception type match what these call sites expect. A test should set an allowed value and confirm it sticks, then set a disallowed one and confirm the prior value (0 after construction) remains.